The teacher time-spend list is paged, but while the next page loads nothing appears at the bottom. Asking the adapter to show a loading row does nothing useful, because it has no view for that row type. Users need a visible progress row while paging, and it should disappear once the page arrives.

Today onCreateViewHolder in PostRecyclerAdapter only handles VIEW_TYPE_NORMAL, which inflates row_teacher_time_spend into a ViewHolder. Every other type falls to the default branch and returns null. The adapter probably already has addLoading and removeLoading, and they probably mark the last item as loading. A test calls both, so they are needed. Still, a VIEW_TYPE_LOADING row gets no holder, so the progress row never appears and RecyclerView probably fails on the null. The fix is a VIEW_TYPE_LOADING case that inflates progressbar_layout into a new ProgressHolder.

ProgressHolder extends BaseViewHolder like ViewHolder does. It has no data to bind, so I leave its clear() override empty and don't reuse ViewHolder, whose bind logic expects report data. I still need to confirm that progressbar_layout exists and contains prg_loading. I also need to check that getItemViewType returns VIEW_TYPE_LOADING for the placeholder. A test should lay out one data row plus a loading row and assert two children. The first row's txt_time_total should be intact and the second should contain prg_loading. After removeLoading, getItemCount should be back to 1.